The settings screen's avatar test only covers the happy path. It never checks what the user sees when the upload request fails. It also never checks that a failed upload can be retried, that saving the profile afterwards keeps the uploaded picture address, or that backing out of the gallery picker does no harm. I want the test to cover all of this. The avatar flow should show the "请求出错 ///" toast when the server is unreachable, and it should succeed on a second try once the server is back. The picture address must survive a save, and a cancelled pick must leave the screen usable for editing the profile.

Right now theProfileAndAnUploadedAvatarAreKept logs in, grants storage permissions, and walks through the avatar flow inline. It clicks s_head, expects an ACTION_PICK intent, feeds back a picture, and expects a "com.android.camera.action.CROP" intent, which it answers with RESULT_OK. It then waits for "更换成功！- -" and checks that the user's picUri starts with the uploads path. After that it opens a fresh SetActivity and edits the nickname, introduction and sex. Nothing in it exercises a failed upload, the save button after an upload, or a cancelled pick.

I want to run the avatar sequence twice in one activity: once while the host fails and once after it recovers. So the pick-and-crop steps should move into a private static helper, changeAvatar(SetActivity). Copying the block would double a dozen lines of intent assertions, and the helper also documents what the sequence means. The server fixture already supports failHosts, which the other screen tests are now using for their error pages too. The first pass therefore uses failHosts("server.example") and waits for the "请求出错 ///" toast. Then failHosts() with no arguments clears the failure, and the second pass must reach "更换成功！- -". A real retry in the same activity is a better check than a separate test, because it proves the screen is not stuck after an error.

Next I click a_save and assert that picUri is unchanged. This catches a save that writes back a stale or empty avatar value and overwrites the fresh upload. For the cancelled path, I click s_head on the second SetActivity and answer the next started activity with RESULT_CANCELED and a null intent. If the result handler reads the data intent without checking the result code, that probably throws. The profile edits that follow then show the screen still works.

The permission grant has to stay before the first changeAvatar call, because both passes depend on it. The login and the paused MainActivity setup stay as they are. Toast matching relies on waitFor polling toast(), so the exact error string matters here and must match what the app shows.